When the camera list screen opens, it fetches the customer's cameras from the portal and blocks the main thread until the reply arrives. On a slow network the screen freezes and can trigger "app not responding". The stream screen's load sequence blocks the same way. The screen should appear right away, stay responsive, and fill its list once the portal answers. The tests for the camera list and the stream screen need to keep passing under this behaviour. One test should show that the list is empty while the request is still pending and fills in afterwards.

Today the screens run MyAsyncTask and call execute(...).get() on the main thread, so onCreate does not return until the portal replies. The app code is changing so that the reply is handled in onPostExecute instead. That means the activity is already up when the list is still empty. The tests currently assume that setup() returns a populated list, so they now need a way to wait for the background work and then run what it posted to the main looper.

A single idle of the main looper is not enough here. The request runs on AsyncTask's serial executor, and its result is posted back afterwards. Some flows, like the stream load sequence, also start a further request from that callback. So I'm putting a shared settle() helper in PortalTest that runs a few rounds: queue a latch behind whatever is on SERIAL_EXECUTOR, wait for it, then idle the main looper. SelectCameraTest.open calls settle() after setup. It now throws InterruptedException, and every test that calls it declares that too, including StreamTest's camera helper.

For listsCamerasAndOpensTheOneTapped I want to pin down the new behaviour itself, not only the end state. I block SERIAL_EXECUTOR with a task that waits on a latch, for 2 seconds at most so a broken run cannot hang. With that in place I build the activity directly and assert the list count is 0. Then I release the latch, settle, and check the five camera names as before. If the main thread were still waiting on get(), the activity would never come up empty while the executor is blocked. The no-network test only needs the helper's new throws clause.